The cast code around pending requests and session events does not hold together. The loader that auto-loads a parked request into a newly available session reaches for the request's URI and the logger in ways that do not match how those Kotlin types expose them. Meanwhile, the manager registers something that is not a real session listener. The module needs to build cleanly. Session events must drive the manager's active state, and parked requests must auto-load with a readable log line naming the device and URI.

Today `PendingRequestLoader` implements a raw `Function2`. Its log line goes through `logging.AppLogger.writer`, typed as `LogWriter`, and reads `this.request.uri` as a plain field. `CastMediaRequest` and `AppLogger` are probably Kotlin types. From Java, the property is then reached through `getUri()` and the logger object through `AppLogger.INSTANCE`. The warn branch just above already uses `INSTANCE`, so the info branch should match it. `RemoteLoadCoroutine` has the same `uri` access and raw `Function2`, so I am fixing both the same way. I considered exposing `uri` as a field with `@JvmField`, but going through the getter keeps the Kotlin class untouched and matches its other Java callers. Typing the interface as `Function2<Object, Object, Object>` makes the generic signature explicit without changing behaviour.

The rest of the logic stays as it is. When `castDevice` is null, the message still shows null for the name. A failure still leaves `pendingRequest` and the timer in place, unlike `RemoteLoadCoroutine`. Elsewhere, the manager's session hooks need to be reachable by a dedicated session listener. The `ConfigWrapper` registration and the `trackAudioLiveScreen` helper need replacing. A test should check three things: a parked request loads into the session it is given, the log line carries the device name and the URI, and a null device does not break logging.